The home screen lacks a way to show no bottom sheet. Its list items, pollutant chips among them, are private and can't be used from the screen. The sheet state always holds some content. I want the screen built from these items, with no sheet open at first, and a dismissed sheet cleared.

Today `PollutantChipsItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It reads `homeDataDelegate` and writes the tapped chip's content into a `MutableState<BottomSheetContent>`. That type has no empty value, so the state can't say "no sheet". Being private, the class is also unreachable from the screen that assembles the list. I'm making the class internal and widening the state to `MutableState<BottomSheetContent?>`, where null means closed. The screen can then start the state at null and reset it on dismiss. A tap still sets a non-null value, which is what opens the sheet.

I'm dropping the composable function-type supertype and keeping `invoke` as a plain `@Composable` member. Callers then probably call it explicitly with the item scope, instead of relying on the class standing in for a composable lambda. The same change has to reach the sibling items: the carousel, the hourly and eight-day forecasts, and both headings. The districts strip and the air bill teaser take the same nullable sheet state. A test should pin down two things: tapping a chip sets non-null content, and after a dismiss the state is null again.